On the phone-number code screen, three things go wrong today. If a server reply cannot be parsed, such as an HTML error page from a gateway, nothing happens: no toast appears and the "send code" button stays disabled. When rebinding a phone, a wrong verification code is still treated as success: the new number is saved and the profile screen opens. The countdown also keeps ticking after the screen is closed. Bad replies should be shown to the user like network errors, and a rejected code should show the server's message and leave the stored number unchanged.

In `CodeActivity`, each `onResponse` callback parses the body with Gson inside a try block and, on any exception, only calls `e.printStackTrace()`. No message reaches `handler`, so the UI never learns that the request ended. For the send-code request, the button that was disabled while waiting is probably only re-enabled by the what-3 failure path, so it stays dead. Separately, `updateLocalMobile` writes `et_phone` into `sp` as "phone", commits, and starts `PersonalActivity` without looking at `result`. A reply that rejects the code therefore updates the stored number anyway. Finally, `onDestroy` clears pending handler messages but leaves `timer` running, so its ticks can still touch views after the screen is gone.

Rather than adding a separate error message type, I'll have each catch block call `onFailure(call, new IOException(e))`. That reuses the existing what-3 path, which already carries the error text and sets arg1 to 1 for the send-code call, so the toast and button recovery behave exactly as they do for a transport failure. I'll apply the same approach to the sibling activities and update the handler's doc comment to say that what 3 also covers unreadable replies. In `updateLocalMobile` I'll return early with `showToast(result.getError_msg())` unless `getError_code()` is 0 and the message is "ok"; other result checks in this class probably use the same test. In `onDestroy` I'll cancel `timer` when it is non-null, since it may never have been started.

Tests should cover three cases. First, a 502 HTML reply to `api/sendcode` leaves `btn_code` clickable. Second, a wrong code on the rebind flow toasts "验证码错误", keeps the old stored phone, and starts no activity. Third, entering the right code afterwards still reaches `PersonalActivity`.